The offline Bible quiz doesn't keep anything. The quiz and pinned-question screens are just empty scaffolds, so a finished level's score and answers are lost, and there is no way to pin a question and find it again. Users should be able to take a level, see their score afterwards, and pin or unpin questions, with all of this surviving restarts.

Right now the app's Room database lists eight entities, covering verses, books, notes, bookmarks, wallpaper favourites, verse colours, marked chapters and calendar notes. It exposes only the bible() and marks() DAOs. The quiz screens have nowhere to write results or pins. Rather than keeping quiz state in preferences or a separate database, I'm adding QuizResult and PinnedQuestion to the same @Database entities list and exposing a quiz() accessor for QuizDao. That keeps everything in the app's one database, and the screens reach it the same way through BibleDatabase.get.

The version stays at 1 with exportSchema off. Installs that already have the database may then hit a schema mismatch, because the two new tables are missing from their existing file. I still need to check how the builder in the companion handles that, for example through a destructive fallback, before I rely on it. Tests should cover three things. Saving a result and reading it back by category and difficulty should return newest first. Pinning the same question twice should replace the row rather than fail. After unpinning, pinned() should return false.